The mobile sign-up screen accepts any non-empty phone number, so a two-digit entry like "12" is let through to registration. Numbers shorter than a full mobile number should be refused with the same "please enter valid number" error as an empty field, and registration should not proceed.

In MobileActivity the register click trims the text from etOtp and rejects it only when `number.isEmpty() || number.length() < 0`. The second clause can never be true, so the check only catches empty or whitespace-only input. Anything else, however short, moves on and probably starts the next screen. The fix is to make that bound meaningful and require at least 10 characters. Reusing the existing branch means a short number gets the same error text, the same requestFocus and the same early return as an empty one. I am not adding a separate message or a new validator.

In SignUpTest, the empty-number test becomes anEmptyOrShortMobileNumberIsRefused. It first clicks btnregister on the blank field, then types "12" and clicks again. After each click it asserts that the etMobileNumber error reads "please enter valid number" and that no activity was started. The existing valid-number tests probably use 10-digit input and should still pass, but they need a check.